When an arrow is created with only a shooter and no bow stack, its tracked bow item ends up null rather than an empty stack, which probably breaks anything that syncs or reads that value. Also, the arrow's starting hit position is wrong for shooters at negative coordinates: each coordinate is truncated toward zero, so a shooter at x = -0.4 is reported as block 0 instead of -1. The starting hit position should be the block the shooter actually stands in, and the bow item should never be null.

In the shooter-only constructor of ThematicArrowEntity, BOW_ITEM is registered with this.itemStack, but that field hasn't been assigned yet when the constructor runs, so the data tracker gets null. The existing comment even says so. A null in a tracked item-stack slot is probably a problem as soon as the value is synced to clients or read back, since item-stack tracked data expects a real stack. This constructor takes no stack at all, so the right value is simply the empty stack, class_1799.field_8037, the same one already passed to super.

Both constructors also set HIT by building a class_2338 from the shooter's position with each coordinate cast to int. The cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin: -0.4 becomes 0, and -12.7 becomes -12. I won't tweak the arithmetic with Math.floor. Instead I'll use the shooter's own block-position accessor, method_24515, which gives the block that holds the entity and already handles negatives correctly. It also drops the intermediate class_2382 wrapper. I'll apply it to both constructors so they stay consistent, and update the HIT javadoc so the example no longer claims the shooter case truncates. The case before a shooter is set, where the arrow's own position is used, still truncates. That lives elsewhere and probably deserves a separate look.

A test should create an arrow through each constructor with a shooter at mixed-sign fractional coordinates, such as (-0.4, 64.2, -12.7). HIT should equal the shooter's block position, (-1, 64, -13). For the shooter-only constructor, BOW_ITEM should be an empty, non-null stack. For positive coordinates the result is the same as before.